Two problems on the supply news list screen. If loading the next page fails, for example while offline, that page is never requested again. Scrolling to the end later fetches the page after it, so rows go missing. Also, a sort or pull-to-refresh leaves the old rows on screen until the new first page arrives. A scroll in that gap can touch rows that no longer exist, and a load-more still in flight can mix its page into the new results. A failed page should be asked for again, and a reload should drop the old rows at once.

In SupplyNewsActivity the load-more listener increments pageNum before calling getFindListSource. The error path leaves it advanced, so the next scroll asks for the page after the one that failed. I will have the error path step pageNum back. I keep the increment where it is because getFindListSource reads pageNum to decide between replacing the list on page 1 and appending later pages. Moving the increment to the success path would change that logic.

Both refresh() and the SwipeRefreshLayout's onRefresh clear the backing list but never tell homeBottomAdapter. The RecyclerView still believes it holds the old rows, and a scroll before the answer comes back would bind positions the list no longer has. So I notify the adapter right after clearing. Also, nothing cancels an older request, so a pending page 2 can land after the reset and be appended to the fresh page 1. I will add each subscription to a CompositeDisposable in onSubscribe and clear it in both refresh paths. I use clear rather than dispose so the container still accepts new subscriptions afterwards. Whether the activity should also release the container on destroy still needs a look.

The test loads 10 rows, then goes offline and scrolls to the end, expecting the "请求失败" toast. Back online, it scrolls to the top and to the end again and expects 12 rows. Then it picks the time sort and scrolls right away, before the answer arrives. It then waits for exactly 10 rows with id 210 first, which shows the old rows went and no stale page mixed in.